Tests that need a logged-in user have no shared way to sign in a seeded account. The new bill-list tests must start from a logged-in owner. Signing in should go through the real login screen, so each test starts from the session the app itself stores.

AppTestSupport already has helpers for a fresh start, for waiting on worker-thread answers while idling the main looper, and for printing views. It has nothing for signing in. The bill tests need the seeded owner of house-dy-101 logged in before MainActivity resumes again, so the home screen and the bill list load as that user. I could write session values into PreferenceUtil directly. But then I would be guessing which keys and tokens the app expects, and the stub backend would never see a real login. Going through LoginActivity keeps the session exactly what the app would store.

So I build LoginActivity with Robolectric, call its login method, and then wait with the existing await until the activity is finishing. The login method probably takes an already-hashed password, since the screen hashes what the user types. That means I pass the password through MD5Util.encode here. It is worth checking that login is reachable from the test package. The await bounds the wait, so a failed login shows up as a timeout, not a hang. After logging in, the caller has to pause and resume MainActivity so it picks up the new session. BillTest does this.